After a choice dialog from an NPC is closed without picking an answer, the client seems to keep waiting on it: skills may not cast at a targeted monster and changing to zone 2 may not go through. Closing such a dialog unanswered should leave skills and zone changes working as usual.

My guess is that the client still treats a choice dialog closed with the right soft key (-7) as open or awaiting a reply. Some "answer pending" state probably survives the close and then blocks later actions, such as a skill cast or a zone request from the zone menu. I still need to find where that state is set and why closing does not clear it. Clearing it when the dialog closes seems better than adding extra checks in each blocked action, because the cause is in one place. The same scenario also needs covering in the other client, through BattleZoneCupTest, since its dialog and zone code are separate.

The test in AutoZoneCupGiftTest does the steps in order. It starts in zone 0, talks to the NPC (-5), and closes the dialog with -7 without answering. It walks to (240, 200), taps the wolf 101, presses '2', and waits for a new "casts Loc xoay at Soi xam 101" line. Then it picks zone entry 1 and waits for a new "asks for zone 2" line. It waits until ChatScreen.pendingMessage has a rightButton, dismisses that prompt with -7, and opens the zone menu again, so that dismissing the zone prompt is checked too.